The base novel tap reader fragment declares its chapter name, writer name and story image as abstract properties. Subclasses, and the helper that formats online content, need to supply and read these as overridable getter functions. The reader, content parsing and background image must keep working after the switch.

Today BaseNovelTapReaderFragment declares chapterName, writerName and storyImageUrl as abstract vals. It reads them when it calls parser.parseForOnlineContent, which gets the chapter name and a "by : " line built from the writer name. It also hands storyImageUrl to Glide for imageViewBackground. I want these to become abstract functions, getChapterName(), getWriterName() and getStoryImageUrl(), so that every subclass overrides a method and not a property. Every use inside the class then switches to a call, and the string template needs braces around the writer call. The external helper convertDataToNovelFormatContent reads fragment.chapterName and fragment.writerName, so it has to call the getters too.

Declaring a function named getChapterName next to a property named chapterName would clash on the JVM, so I am replacing the properties outright rather than keeping both. Each concrete subclass probably overrides these as vals today. Those overrides still need a look and a move to fun overrides, or the build breaks.

Behaviour should not change. A test should pin down that the parsed content still carries the chapter title and the "by : <writer>" line, and that the background still loads the subclass's image URL.